The dialog base class keeps five public fields that all hold the same page box: rect, frame, screen, screenRect and screenFrame. Each dialog picks whichever alias it likes, so the same value shows up under different names across the recommendation, level, account and list-page dialogs. This makes the code harder to read, and it invites bugs if one alias is ever reassigned without the others. The page box should be reachable under a single name, and every dialog should use that name, with no change to layout or behaviour.

In BaseDialog the constructor sets all five fields to the incoming rect. setDesignSize then sets all five to a new CGRect(0, 0, width, height). After either step the aliases always point to the same object, so reading any of them gives the same result. RecommendDialog reads screenFrame to work out its design height and the positions of the bottom link and description. It also passes frame to LevelDialog, CustomerDialog and CommissionOrderDialog. LevelDialog uses screenRect, AccountDialog passes rect, and BaseDialog itself reads rect in setBackgroundImage and showToast. Nothing here needs the separate names. They are just history.

I am keeping screen because it is already one of the five and reads most naturally. BaseDialog will declare only that field and assign only that field in the constructor and in setDesignSize. Every read of rect, frame, screenRect or screenFrame becomes screen. I thought about leaving the old names as deprecated aliases. That would keep the same risk in place, because a subclass could write to one alias and the others would go stale. Since they are public fields, other dialogs I haven't touched yet (probably CustomerDialog, CommissionOrderDialog and TransAlipayDialog) still need checking. The compiler will flag any remaining uses once the fields are gone.

One timing detail matters. A child dialog created inside a click handler receives the parent's screen after setDesignSize has run, so it gets the design-unit box, not the original rect. That is the same value frame held before, so the behaviour is unchanged. A test should check two things. First, after setDesignSize(640, h), screen equals (0, 0, 640, h). Second, RecommendDialog and LevelDialog compute the same design height and bottom-anchored positions as they did before for a given display size, for example 1080x1920.